The serializer for DoneDataDto imports kotlinx.serialization types under aliases that mislead or mean nothing. GeneratedSerializer is called ParentTreeNode, Decoder is mf4, PluginGeneratedSerialDescriptor is a8a, and KSerializer, Encoder and SerialDescriptor are also renamed. A reader cannot tell which library type an override works with without going back to the import block, and ParentTreeNode suggests a tree structure that is not there. The file should use the library's own type names so it reads like any other kotlinx.serialization serializer. Behaviour must not change.

Today DoneDataDtoSerializer is declared as ParentTreeNode<DoneDataDto>. Its descriptor is typed TypeDescriptor and built with a8a(...) with eight elements, "script_id" and "usage" among them. deserialize takes mf4, serialize takes SerialEncoder, and typeParametersSerializers and childSerializers return Array<Serializer<*>>. Each of these is only an import alias for a real kotlinx.serialization type. Nothing runs differently because of the aliases, but the reader pays for them. ParentTreeNode in particular makes the object look like part of some node hierarchy when it is just a GeneratedSerializer. The names mf4 and a8a say nothing at all about what they are.

The fix is to drop every "as" alias and use the library names directly: GeneratedSerializer, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and Decoder. Then every use site follows, meaning the supertype, the descriptor's type and constructor call, both override parameter types, the two return types, and the arrayOfNulls<KSerializer<*>?>(8) in childSerializers. I could instead rename the aliases to something clearer, as the WeChatRegisterRequest serializer does with SerialEncoder and GeneratedDescriptor. That keeps a layer of indirection for no gain, though, and still leaves names that differ from the library documentation. Plain imports are simpler and cannot clash with anything in package unnamed, because none of these alias names are declared locally. The same cleanup goes into the sibling serializers in this package, such as AcademyHomeTabs, WeChatRegisterRequest and OpenProjectTypeDialogFromH5Response, so the convention is consistent. Where those files also aliased StringSerializer, it becomes plain StringSerializer too.

The risk is a use site that still refers to an old alias, which would fail to compile rather than misbehave. The compiler catches that, so a full build of the module is the real check. One loose end is the comment in childSerializers, which says the string fields "share qoc.a" and that indexes 4 and 5 use "fa7.a". This file does not import qoc, and it builds its string serializer from String.serializer(). The comment therefore reads oddly after this cleanup and probably deserves a look, but I am leaving its wording for now. The doc comment about indexes 0–7 still holds because the element order does not change.

Since this is purely a renaming, a test should confirm that behaviour is identical. I would round-trip a DoneDataDto through Json with every field set and again with defaulted fields omitted. The output should match what it was before, field names like "script_id" and "usage" should keep their positions, and an unknown index should still raise UnknownFieldException.